IMManager's push-token lookup and its Xiaomi bridge helper read the vendor push bridges as direct properties. The new Java IMPushHelper reports which token kind is in use through the bridge getters. Both sides must read the bridges the same way, so token choice and reported state cannot drift apart.

Today getPushToken walks the bridges in order: Huawei, then Xiaomi through getMiPushBridge, then OPPO, then vivo. It reads them as Kotlin properties: huaweiBridge, miBridge, oppoBridge and vivoBridge. The first bridge that is present decides the result. If that bridge's token is null, the device ID comes back and later bridges are never tried. The new IMPushHelper.getState mirrors this order through getHuaweiBridge(), getMiBridge(), getOppoBridge() and getVivoBridge() on the manager. Its codes are 1 through 4, or 0 when no bridge exists. Other callers in the same set of changes are also moving to getInstance() and getter-style access. So I call the getters here as well, and the token lookup and getState read one source.

The order and the device-ID fallback stay exactly as they are. Only the way each bridge is reached changes. I still need to check that PushBridgeManager exposes these getters under those names. If the Kotlin properties still exist, the getter names might clash with them. A test should give each bridge, and no bridge, in turn. It should check that getPushToken and getState name the same channel. It should also check that a present bridge with a null token returns the device ID.